The API response listener is declared with a raw Volley listener type. It receives untyped objects and casts each one to String. This gives unchecked warnings and lets a mismatched request type fail at runtime. The listener should be typed for String responses so the compiler checks its use.

ApiResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before passing it to DialogUtils.convert. A comment states the assumption that the response came from a StringRequest. The cast only holds by convention. If the listener were ever attached to a request of another type, the failure would be a ClassCastException inside the callback rather than a compile error.

I'll parameterize the listener as Response.Listener<String> and have onResponse take a String directly. That removes the cast and the comment. Keeping the raw type with a @SuppressWarnings would hide the problem rather than encode the contract. The constructor of ApiKeyStringRequest also has to take Response.Listener<String>, or passing the typed listener into the StringRequest super call stays unchecked. Other places that build these requests probably need a look for raw listener types too. Runtime behaviour should not change. A compile without unchecked warnings here is the main thing to confirm, plus a test that a string response still reaches parseResponse after conversion.